The check-in screen and the other new design screens cannot be wired to the app view model as it stands. After a successful check-in the screen needs the recorded time, the shift it counts toward and any review note. An offline check-in should show as done, with a note that it is saved on the device until the connection returns. Several view-model and repository entry points no longer serve any screen and should go, and a few signatures should fit the screens: save a chosen month's schedule, and act on whole request rows rather than bare ids.

Today checkInPreflight takes an optional Fix. When none is given it asks repository.locate(), which goes through a lazily built LocationFixer, and returns a CheckInVerdict. On success it appends the attendance row and hands back the Ready verdict unchanged, so the caller learns nothing about the row. Offline it queues the fix in offline, bumps pendingSync, and again returns Ready. The design screens want more than pass or fail: they show the check-in time, the shift name and the row's review text. The design layer's check-in result type, which I expect to find in ui.design already, has a Refused case with a reason and a Done case carrying time, shift and review. So preflight should return that type directly.

I make the fix required and drop the locate fallback. Finding the position belongs to the screen that asks for permission, so the view model only judges and records. That also lets locate and the LocationFixer field leave the Repository. The "can't find your location" message goes away with it, so I need to check that the caller now covers a missing fix itself. I make the function internal, because it returns a UI-layer type. After evaluate I only short-circuit on Refused. Before, anything other than Ready returned early, so I have to confirm that evaluate yields only Ready or Refused; otherwise a third verdict would now go on to record.

On success I read the fresh state and resolve the shift with rulesFor on the row's month, which is the first seven characters of row.day, then shiftNameFor with the employee id, the profile's shift, the day and the site id. A null site or profile shift becomes empty, and a null result becomes an empty string. Done carries row.time, that shift and row.review. An ApiError becomes Refused with messageOf, and CancellationException is still rethrown. Any other exception queues the fix as before. It then returns Done with the current clock time cut to "hh:mm", an empty shift, and a note that the check-in is kept on the device until the connection is back. I prefer showing it as done with that note to a refusal, because the check-in really is queued and retrySync will send it.

The rest is trimming to what the screens call. The fire-and-forget checkIn wrapper, checkOut, updateDayTimes with its setDayShift endpoint, the submitAdvance, submitExpense and submitOrder trio with the private submit helper, and ackAttachmentNotice with ackNotice all go. requestAdvance then calls submitChain itself and still appends the row to chain. saveCompanySchedule takes the month explicitly instead of assuming the current one, with its arguments in the order (month, graceMinutes, shifts) to match saveSchedule. acceptChainAssignment, confirmWear and extendWear take a ChainRow, because the screens hold rows.

The root navigation has to follow. The expenses, expenses-list and log screens move to the new parameter names and get their callbacks from small wrappers around the model. I also need to find every remaining caller of the deleted functions and of the old preflight signature.

A test should cover the following. A fix outside every site returns Refused with the policy's reason and records nothing. An ApiError from checkIn returns Refused with its message. A generic failure adds the fix to the queue, raises pendingSync by one, and returns Done with an empty shift and the offline note. A successful call appends the row and returns its time, the resolved shift name and its review. Cancellation must still propagate.